PermissionsRequestComponent opens the system settings screen through calls with unclear names, a5.a_2.l and a5.a_2.j. They hide what each intent does. The settings-opening code should say plainly which intent it builds: one for the action plus this app's package, and one for the action alone.

Right now openAppSettings calls context.startActivity on a5.a_2.l(action, context.packageName). If that throws ActivityNotFoundException, it tries again with a5.a_2.j(action), built from the action alone. Any other Exception is logged through Logger when logging is enabled. A failure in the retry is not caught and reaches the caller, as the existing comment says. I want to keep that control flow exactly. Only the two intent builders get named calls: NewTaskIntents.forPackage and NewTaskIntents.forAction. The name says they make new-task intents, which a non-Activity context probably needs.

With those two gone, the file probably no longer uses anything from the a5 wildcard import, so I drop it and import NewTaskIntents. I'll still check that nothing else here relies on a5.*. Other files calling a5.a_2 (childSlot, stringResource) move to named calls as well. A test should check that the package-scoped intent is tried first, and that the action-only one is used only after ActivityNotFoundException.